The login screen no longer builds against the current shared helpers. The logged-in user is now read as a property on the login manager. The view lookup and "done" key helpers are called on the activity and on the text field themselves. The animator listener takes differently named start and end callbacks. The login activity still uses the old forms, so it breaks the build. It needs to call the helpers the way the signup and forgot-password screens now do. The login flow, field transitions and keyboard behaviour must stay exactly the same.

The login activity calls the helpers in their old shapes, and those no longer match. It reads the user with `LoginManager.getLoggedInUser()` in two places. One is after the login task reaches state 1, where it forces non-null with `!!`. The other is `handleLogin`, where the user is passed to the GA and Mixpanel adapters. The group cross-fade builds its view lists with `UIUtil.findViewsByIds(this, ids)`. It wires its end and start actions through `CustomAnimatorListener(onEnd = …, onStart = …)`. The user field's done key is hooked up with `UIUtil.setOnDoneCallback(etUser, …)`.

The helpers now take a different form. The user is a `loggedInUser` property. `findViewsByIds` and `setOnDoneCallback` are extension functions on `UIUtil.Companion`. The listener's parameters are `mOnAnimationEnd` and `mOnAnimationStart`. The signup activity, the forgot-password fragment and `UIUtil` itself already use these shapes.

I could add shims that keep the old static-style signatures alive. I'd rather match how the neighbouring screens call the helpers, so there is one way to do each thing. In this file that means a few edits:
- import the two companion extensions;
- call `findViewsByIds(viewsFrom.referencedIds)` and `findViewsByIds(viewsTo.referencedIds)` on the activity as receiver;
- call `etUser.setOnDoneCallback { btnNext.callOnClick() }`, so done still goes through the same click path, including the connection check;
- rename the listener arguments, keeping their bodies as they are;
- switch all three user reads to the property.

The behaviour has to stay identical. The end callback still sets `viewsFrom` to GONE before invoking `onEnd()`. The start callback still makes `viewsTo` VISIBLE, so the target group can fade in while the source fades out. The `!!` on the user after state 1 stays. So does the rule that only `hasAcceptedDataPolicy == true` counts as accepted, with false and null both going to the terms screen with request code 100. In `handleLogin` the adapters get the same value as before, which is possibly null. I should check their signatures still accept the property's type. I also need to confirm that `findViewsByIds` as an extension resolves for an Activity receiver, and not only for a fragment.

The build compiling is the main check. Beyond that, a UI test should pin down several things. Pressing done on the user field has to trigger the next button's click, connection check included. After a group transition, the old group must be GONE, the new one VISIBLE, and `onEnd` called once. A successful login with the policy accepted must route to the landing page, and with it unset must go to the terms screen.